The runtime permission helper in BaseActivity does not honour the list of permissions a caller passes in. It always checks the camera and storage permissions instead, can add the same name to the request more than once, and asks the system again or reports success on every loop pass. The result handler also looks at fixed slots in the results, so it can fire the listener twice or fail when fewer results come back. Callers need one request for exactly the missing permissions, and one callback: granted only if all were granted.

Today requestPermisson loops over the caller's list but tests Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE rather than the permission in hand. So any permission can be added once per failing check. Inside the same loop it either calls ActivityCompat.requestPermissions or linsner.grated(), which means several overlapping requests or several grant callbacks. permissionslist is static and never cleared, so entries from an earlier call carry into the next one. onRequestPermissionsResult reads grantResults[0] and then grantResults[1]. That calls the listener twice, and when only one permission was requested the second read goes past the end of the array.

I'll clear permissionslist at the start of each call. Then I check each p itself and skip any already in the list. The decision moves after the loop: request once with whatever is missing, or call grated() once if nothing is. With Manifest no longer used, its import goes too. In the result handler I start with "granted" meaning grantResults is non-empty, then AND in every result. That gives exactly one callback per request, and an empty result array (a cancelled request) counts as not granted.

The listener is still one static field, so overlapping calls from two activities would still collide. I'm leaving that alone. Tests should pin down four cases. When everything is already granted there is no request and grated() fires once. Duplicates in the input are requested once. A single-permission result is read safely. One denied permission among several yields only nograted().